The video player screen ignores the app's "Stop_play_video" broadcast, so whatever sends that signal, probably the sleep timer, cannot stop playback while the screen is up. Picking a video from the portrait or landscape playlist dialog also does not switch the player to that video. The player should stop when it gets the stop signal while it is visible, and selecting a playlist entry should start that video and close the open playlist dialog. The touch-gesture fields should also get clearer names.

Today the activity holds a `SleepTimer` field and three terse ints, `fx`, `fy` and `startIndex`, that track where a touch gesture began. `onStart` and `onStop` only call super, so nothing listens for the stop broadcast. The activity also has no `playItem(int)` override, so probably whatever playlist callback interface it implements cannot hand the chosen index back to the player.

I will keep a `StopPlayReceiver` instance built with `this`. I register it in `onStart` for the "Stop_play_video" action through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so only in-app broadcasts reach it and newer Android versions accept the call. I unregister it in `onStop`. Pairing the two callbacks means each register has exactly one unregister, and the player only reacts while it is visible. I am giving up a manifest receiver, which would outlive the activity and need some other way to find the player.

`playItem` sets `position`, stops the player, and builds a `ProgressiveMediaSource` from the file at `videoList.get(position).getvData()`. It then prepares the player, sets `loopEnabled`, resets the loop button icon, and dismisses whichever playlist dialog exists, checking each for null. The `sleepTimer` field gives way to a `CountDownTimer` named `gestureHelper`, and the gesture ints become `touchStartX`, `touchStartY` and `touchStartValue`. I still need to update every use of the old names and of `sleepTimer` elsewhere in the activity.

A test should check three things. The broadcast stops playback while the activity is started. Going through stop and start again does not crash or leave a receiver registered twice. Choosing an index loads that file and closes any open playlist dialog.